The marker refresh in KSLRoadFragment clears the marker list in two separate places, once for pending accidents and once for an empty list. Behaviour is correct, but the split makes it easy for a later edit to leave stale markers on the map. Make the clearing happen in one place.

Right now the refresh method adds the pending accidents to `accidents` and updates the pager. It then clears `markerLabels` in two places. When `GlobalState.pendingList` is non-null and non-empty, the clear sits inside that branch, before `offsetDuplicateMarkers` and the point building, and the branch ends with a `return`. The other path clears `markerLabels` again just before `mapView.setMarkers(markerLabels, 0)`. Each path clears exactly once, so the observable result is right. The duplication is the problem: anyone changing one branch has to remember the other, or an old marker survives a refresh.

I'll clear `markerLabels` once, unconditionally, right after `updateAccidentPager()` and before the check. The list is always rebuilt from the pending list, so one clear covers both paths. I'll also move the comment about no marker being left up to that point. Both branches keep their current order of work, so behaviour stays the same. A test should check that refreshing with markers present and then an empty pending list ends with no markers, and that a non-empty list produces only its own markers.